A small cleanup of ItemAnimationFactory. A catch block names its exception variable `ignored` even though it prints the stack trace, which misleads readers and trips linters. Also, the two places that read the "geckoAnim" tag cast the result to String when it already is one. The goal is clearer code with no change in behaviour.

In the catch block the exception is bound to `ignored` and then passed to `printStackTrace()`. The convention is that a variable named `ignored` really is unused, so readers and static analysis tools may flag it or misread the block. Renaming it to `e` fixes that and keeps the printing exactly as it is. I am not switching to a logger or swallowing the error. Either would change what happens when the renderer fields (`f_109304_`, `f_109305_`) fail to be set. This is meant to be a pure tidy-up.

In the tick handler, the main-hand and off-hand branches each assign `animation` from the tag's `m_128461_("geckoAnim")`. That call is already compared with `.equals("")` and written back with a string via `m_128359_`, so it almost certainly returns a String, and the `(String)` cast is redundant. I still need to confirm the return type to be sure the compiler accepts the code without the cast. Both hands get the same edit so the branches stay symmetric. The MedusasheadItem handling, the ArmorItem exclusion and the tag reset stay as they are. Nothing outside this file needs to change. No new test is needed beyond checking that it compiles and that held GeoItem animations still trigger for each hand.